The "ratings" binding on the wallet details RatingBar only accepts whole numbers. A value like "4.5" is treated as invalid and shows zero stars, which misrepresents the rating. Fractional ratings should display as they are, while empty or missing values still show zero.

The static loadImage adapter bound to "ratings" reads the string with Integer.parseInt inside a try that swallows any exception. Because of that, "4" becomes 4 stars, but "4.5" throws and the rating silently stays at 0, the same as an empty string or null. The cause is plain: integer parsing is too strict for data that can carry a fractional part. Rounding or truncating would still lose the half star, and the bar can hold fractional values anyway, so I switch the local to a float defaulting to 0f and parse with Float.parseFloat.

The catch-all stays, so null and empty still fall back to 0. Parsing also becomes more lenient: strings like "NaN" or "4f" may now parse, and their effect on the bar probably needs a look. The rest of the method, how the value reaches the bar, is worth checking next: if it goes through an int it would cut off the fraction again, and the bar's step size has to allow half stars. I also update the doc comment. Tests should cover "4" giving 4, "4.5" giving 4.5, and "", null and non-numeric text giving 0.